The notification callback code in app.callback, and the notification handler screen, name the notification type enum as NotiManager$Type. Java source cannot refer to a nested type that way, so these classes do not compile against NotiManager. The fix should make every one of them name the nested Type enum of NotiManager in proper Java form. Behaviour must not change: each switch map keeps its exact case numbers and its defaults, the value lookup keeps working, and the handler's check for a required user agreement still routes to the same screen.

The short switch-map class builds its int array in a static block. The array is sized from the enum's values(), so every ordinal fits. It then writes case numbers 1 through 16 for sixteen constants, from FANBOOK through NEW_REMIX, and wraps each write in its own try that swallows NoSuchFieldError. Types it does not list, such as REMIX or MULTIPLE_NOTIFICATIONS, stay at 0 and fall to the reading switch's default branch. All of that logic is fine. The problem is the type name. Everything goes through an import of com.talriren.pen.internal.fcmpush.NotiManager$Type, and the dollar sign is part of the nested class's binary name. It is not a name Java source can use, so javac will not resolve the import or any use of it.

My fix is to import NotiManager itself and write NotiManager.Type everywhere the enum appears: the values() call, each of the sixteen ordinal lookups, and any declared types. I considered importing the nested enum directly and using the bare name Type. That would also compile, but Type on its own is a vague name, and it reads badly next to the other Type names in the Java libraries. Qualifying through NotiManager keeps the call sites clear, and it is how the handler activity will compare message.type. I will make the same choice in every file so the callback package reads consistently.

I am deliberately leaving the static field $SwitchMap$com$paint$pen$internal$fcmpush$NotiManager$Type alone. Dollar signs are legal in an ordinary Java identifier, so it compiles as it is. The reading switch probably refers to it by that exact name, and renaming it would only ripple into code I have not yet checked. Its "paint" segment doesn't match the talriren package. That is unclear to me, but it has no effect on behaviour, so I am not touching it here.

The same fix applies in the places that move together with this class. NotiTypeSwitchMapFull has the identical pattern, with twenty-five case numbers and a doc comment that also spells the dollar form, so the comment gets fixed too. NotiTypeLookup.fromValue returns the enum and iterates getEntries(), so its return type and loop variable change. NotificationHandleActivity compares against USER_AGREEMENT_REQUIRED. Further files change too, so I will search the whole project for any remaining "NotiManager$Type" outside that field name and fix each use.

For edge cases, the renaming leaves the runtime alone. The array length still comes from values(). Each write keeps its own NoSuchFieldError guard, so a constant missing from the loaded enum still skips only that one entry. The numbering still matches exactly what the reading switches' case labels expect. Nothing about ordering or the default value of 0 changes. The one risk is a missed reference, and the compiler will catch that, because the old spelling does not resolve.

A test should first pin down that the module compiles. Then it should check the short map for specific values: FANBOOK maps to 1, COMMENT_V1_OLD to 2, NEW_REMIX to 16, and REMIX and MULTIPLE_NOTIFICATIONS to 0. The array length should equal the number of enum values. The same kind of check should cover a few entries of the full map. For fromValue, one case should confirm it returns the constant whose getValue matches, and another that an unknown value returns null.